The GDT interstitial activity measures the screen through the cm.lib UtilsSize helper, while the project's screen-measurement helpers belong in app.core. The activity should get its width and height from the app's own screen utility, and the window size it sets should stay the same.

Right now onCreate in GdtInterstitialActivity calls UtilsSize.getScreenWidth and getScreenHeight from cm.lib.utils. It then sets the window to 70% of the screen width at full height. Other parts of the project are moving off helpers with unclear names onto well-named ones; DetailFragment, for example, now uses getContext() and getActivity() instead of p() and i(). This activity should also take its screen metrics from app.core.ScreenUtils. I am only swapping the import and the two call sites. The 0.7 factor, the int cast and the setLayout call stay exactly as they are.

The main risk is that the two helpers may not measure the same thing. One might return the real display size and the other the usable area that excludes the navigation bar. If so, the interstitial's height or width would shift. I still need to confirm that ScreenUtils has matching static getScreenWidth(Context) and getScreenHeight(Context) methods. A test should check that on a 1080-pixel-wide screen the window width stays 756, as the comment says, and that the height matches the full screen height.